The paint calculator's result screen, like other calculator and product screens, calls its market text lookup and its number parsing and formatting through helpers whose names say nothing about what they do. These helpers also sit under library-looking package names. Reading or changing how areas and litres are parsed, rounded and shown is guesswork, and the calls are easy to mistake for library code. These calls should go through clearly named project utilities for localized text and for number handling. Every screen should show exactly the same values and texts as before.

Right now the estimate fragment gets every localized string through `androidx.activity.j.p(context, key)`. That covers the area unit, the coats subtitles, the add-to-cart failure message and the OK button. Numbers go through three helpers on `androidx.appcompat.e`. `i(context, text)` turns the typed area into a double, both in `calculateLitresNeeded` and when the area value is shown. `l(double)` produces a rounded string. `g(context, string)` adjusts that string for display. What these one-letter names mean is unclear from the call sites. I can only work out their roles from how their results are used, for example that `l` feeds `g` and `g` takes a context.

The cause is not wrong output but opaque wiring. These helpers carry project behaviour, namely market texts and locale-aware number handling, yet they live under androidx package names. Anyone touching the calculator has to chase them down to learn whether a value is parsed with the market's decimal separator or rounded before it is localized. I want each call to say what it does. That means `MarketTexts.getText` for the key lookup, and `NumberAndShareUtils.parseNumber`, `roundToTwoDecimals` and `toLocaleDecimal` for the number steps. The argument lists stay as they are: context plus key, context plus text, a double, and context plus string.

I could rename only inside this fragment with private wrappers, but that would fix one file. The same helpers are called from the height/width and measurement-input view holders and from the product details fragment. So the calls should point at shared utilities in `com.norsazo.utils`, and every caller should move in step. Those other files also import `androidx.room.r`, which looks like it belongs with this cleanup, and it probably needs the same kind of clearly named replacement. Whether any caller elsewhere still reaches the old helpers needs a look before they are left in or taken out.

The order of operations has to stay exact. The area and the litre total are each rounded first and then passed through the locale step. Reversing that could round a string that already uses a comma separator. `calculateLitresNeeded` still trims its input, divides the parsed area by the spreading rate and multiplies by the number of coats. A zero spreading rate therefore behaves as it does today, and I am not changing that here. The single-coat branch keeps its own subtitle. The multi-coat branch still feeds `getNumberOfCoats()` into `String.format`. The error dialog still uses `getActivity()` for the message and `getContext()` for the button label, and I keep that as it is.

Parsing depends on the market. An area typed with the market's separator, such as a comma, has to come out as the same double as before. The measurement-input holder checks whether the parsed value is above zero to decide between showing the hint and emitting a result, so any drift in `parseNumber` would change which inputs are accepted. A key with no market text should resolve the same way it did through the old lookup, whatever that fallback is. I'll confirm the fallback when I wire the new utility.

For tests, I want to pin down these things. `calculateLitresNeeded` for a known area, spreading rate and coat count. The displayed area and litres strings for a dot-decimal market and a comma-decimal market, covering both rounding and separator. The positive-value check in the measurement holder and the width-times-height area string for a couple of inputs. Text lookups for the keys used here, such as `paintcalculator_result_paint_unit3` and `workspace_ok`, returning the same strings as through the old path.